Callers have no way to listen for actions on the shared sketch, though the shared map already lets them subscribe to its actions. Screens that need the sketch's action results should be able to register for them, avoid duplicate registration, and unregister when done.

The manager already keeps a `sketchActionListeners` collection of `ResultListener`, and the shared map registers its action listeners the same way. What's missing is a public way for a caller to put a listener into that collection or take it out. I'll add a subscribe method that logs via `UiLog.debug` and adds the listener only if it isn't already in the collection. That way a fragment that subscribes on every resume doesn't get duplicate callbacks. I'll also add a matching unsubscribe method that simply removes the listener; removing one that was never added is harmless. I'm following the map's pattern rather than exposing the collection directly, so the two stay consistent.

Callers probably need to pair the two calls in their lifecycle hooks, and I still need to look at how the listeners are notified. A test should check that subscribing the same listener twice results in one notification, and that it receives none after unsubscribing.